The push transaction result callback still calls the proxy's old result-handling entry point. It also assigns the response result through a property. The proxy now exposes biometric result reporting under a new name and expects results to be set through the setter, so this callback should match the other transaction callbacks and keep compiling.

Right now PushTransactionResultCallback calls PowerFactorMethodsProxy.handleResults with the response results and model.customerId. It does this when a push transaction comes back not approved and again in onFailure when the error carries a response. On rejection it then writes base.result directly before attaching base to the error and calling callback.onFailure. The proxy is moving to reportBiometricResults. BiometricTransactionCallback already uses that name together with setResult. PushTransactionFailureCallback is being switched the same way, so this callback has to follow or it will stop building.

I'm keeping the arguments exactly as they are. The customer id still comes from the push model rather than from ActivationStorage, because the push may arrive before the SDK has activation info loaded. The only other change is calling setResult instead of assigning the property, which is probably a Java-style setter on the base response. A test should check that a rejected push still reports results for the model's customer, sets transactionFailed and calls onFailure. In the failure path, results should be reported only when a response is present.